The MoPub banner and interstitial listener callbacks in this activity take parameters called arg0 and arg1. The names say nothing about what is passed in, so anyone reading or extending these handlers has to look up the listener interfaces to learn which argument is the ad view, which is the interstitial and which is the error code. I want these parameters to have names that describe their role. Behaviour must not change. The splash activity's matching callbacks should follow the same naming so the two implementations read the same way.

Right now every MoPub callback here (onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed, onBannerLoaded, and the five onInterstitial methods) uses the placeholder names arg0 and arg1. Only onBannerClicked actually reads its argument, calling toString() on it for MyAnanlytics.getInstance().logBannerAdClicked. The other handlers work through the fields instead: onBannerClicked and onBannerLoaded use bannerAdView, onInterstitialShown calls load on mInterstitial, and onInterstitialClicked calls initalizeBannerAds. Because of the generic names, it is hard to tell at a glance that the first argument is the view or interstitial that fired the event and the second is the MoPubErrorCode.

I'm renaming the parameters to banner, interstitial and errorCode and leaving the method bodies alone, apart from the one use in onBannerClicked, which now reads banner.toString(). Parameter names are not part of a Java override's signature, so the @Override annotations still match the MoPub interfaces and nothing outside these methods is affected. I could also make handlers use the passed-in banner rather than bannerAdView, but that would change behaviour if the callback ever comes from a different view, so it is out of scope here. The existing comments and log messages stay exactly as they are. The splash activity implements the same listeners with the same placeholder names, so it gets the same renames to keep both consistent. That includes its interstitial click logging.

A unit test can't observe a parameter rename. The real check is that the project compiles and that analytics logging still fires on banner clicks with the same string as before.